Several screens still import an OkHttp type called g0_2, and their JsonCallback onSuccess overrides take it as the first parameter. That name is unclear and does not match the response type these callbacks are meant to receive. The success callbacks should be typed against okhttp3.Response throughout the app, so the code reads clearly and agrees with the callback's declared signature.

In this activity, three JsonCallback overrides take a g0_2 as their first argument: the head-image upload, the getPlaceholderById call that logs unbindMobPush, and the USER_DETAIL fetch. None of the bodies use that argument. They only use the parsed reply: setting user_img from file_url, logging success, or assigning userDetail and calling initData. So the fix is purely a type rename. I swap the import to okhttp3.Response and change each onSuccess signature to match. I am not wrapping or adapting anything, because the bodies do not depend on the parameter. Keeping the parameter name call avoids touching anything else.

The same mismatch appears in SettingActivity, OnLineVideoActivity, BriefingOhterDetailActivity, MyAudioCollectFragment, DispatchReceiveFragment, ProgressReportActivity and other callers, so they all need the same edit together. If they are not changed at the same time, overrides with the old parameter type would no longer match the callback's onSuccess. I still need to confirm that JsonCallback's abstract onSuccess is actually declared with Response, since this edit assumes it. I also need to grep for any leftover g0_2 imports. There is no behaviour to test beyond compilation. A build that compiles every JsonCallback subclass with @Override intact is the real check. A quick run of the avatar upload and the user-detail load would confirm the callbacks still fire.